The messages editor menu for a crate no longer compiles against the current item-builder and menu utility API. It still calls the old short-form name and lore setters on ItemBuilder, and it opens its inventory through an accessor that the Menu base class no longer offers under that name. Because of this the menu cannot be built, so admins cannot open the crate messages editor at all. The goal is for this menu to use the current API so that the project builds. The editor should show the same items in the same slots, with the same names and lore, as it does today.

Today this menu builds a player head for slot 0 by calling name(...) and lore(...) on ItemBuilder, then applies a SkullProfile to it. It then fills slots 2 through 7, 11 through 16 and 20 with PAPER items, and slots 21 through 23 with BOOK items. Each of those items gets a title from name(...), wrapped lore that shows the current value from crate.getMessages() or crate.getListSettings(), an empty line, and wrapped help text. At the end it calls getInventoryBuilder().open() and then register(). The cause of the problem is an API rename that is being applied across the menus. The related files already chain setName, setLore and addLore on ItemBuilder, and they reach the inventory through getInventory(). This file still uses the old names, so it is out of step with them.

My fix is a mechanical rename. Every name(...) becomes setName(...), and the single lore(new String[]{...}) on the head becomes setLore(new String[]{...}). The final open call goes through getInventory() instead of getInventoryBuilder(). I want to keep the changes within this menu to that rename. The addWrappedLore and addWrappedText calls, the setItemFromBuilder calls, the wrap widths of 50 and 70, and the string indices all stay as they are. These calls appear to still exist on the new API, since CratesMenu and CratePreviewRewards use setItemFromBuilder too. I will not add any adapter methods or aliases for the old names on ItemBuilder, because the other menus are clearly moving to the new names rather than keeping both.

I need to take care with semantics. In the head item, lore(new String[]{...}) followed by addLore must keep its "replace, then append" meaning. setLore is the matching call, and it is the same one CratesMenu uses before it calls addLore. I should not swap it for addLore(new String[]{...}), as CratePreviewPageChooser does on a fresh builder. On this fresh builder the two would probably behave the same, but setLore states the intent. I also need to check that getInventory() in Menu returns the InventoryBuilder, or whatever object has open(). In CratesMenu, getInventory().getInventory().getItem(...) suggests that getInventory() returns a wrapper around the Bukkit inventory, which fits.

There are two odd spots I will leave alone. Slot 22 and slot 23 wrap their lore at 70 rather than 50. Slots 4 and 5 share the same help text, strings[28]. Changing either would alter what admins see, and that is outside the rename. I will read the string table only by index and will not try to interpret it.

Other things still need a look. The other menus are being moved to the same names, and a search of the project for remaining uses of name(, lore(, addLoreLine, getInventoryBuilder, setItem2 and getBukkitInventory should reveal any menus not yet converted. Any helpers on Utils that were renamed, such as stripColor and calculateInventorySize, matter only if this file uses them, which in these hunks it does not.

For testing, the main check is that the project compiles. After that I would open the messages menu for a sample crate. I would confirm that slot 0 shows the head with its name and the lore lines in the right order, and that each PAPER and BOOK slot shows its title, the current value of its message or list setting, a blank line and the help text. I would also confirm that the menu opens and then registers, so that clicks are still handled.